When the account-creation screen opens for an existing account, the email and name the user types are ignored. Creation goes ahead with the email passed in at launch and a name that may still be null, even though those fields were just checked. Creation should use what the user entered.

Right now handleCreateAccount reads mEmail and mUsername from mEmailEdit and mUsernameEdit only when mRequestNewAccount is true. Otherwise mEmail keeps the value from the intent, and mUsername keeps whatever it held before, which at first is null. The password is always read from its field. The code just before this validates the email and name fields, so on the existing-account screen we check one set of values and then send another. That mismatch is the bug.

I'll drop the mRequestNewAccount guard and always read both fields, trimmed, as the new-account path already does. Another option is to fill mUsername from the intent when no new account is requested. But that would still ignore the email and name the user typed into the fields that were just checked, so reading the fields is the consistent choice. Some code probably relies on mEmail staying equal to the intent value for an existing account, such as matching the account afterwards. That still needs a look. A test should open the activity for an existing account, type a different email and a name, and assert that the ProgressTask receives those trimmed values and a non-null username.